The store's app list screen still calls the SDK helpers by their old names: the resource, image-loading, game-event, event-total and screen-launching calls. Those helpers now go by one consistent set of names, so this screen no longer lines up with the rest of the UI and probably won't compile. Bring it in line so it builds and behaves exactly as before. It should still show the title for each catalog, page in apps using the server's overall total, and open the app detail screen when a row is tapped.

Right now StoreAppList gets its layouts through Res.getLayout and its catalog titles through Res.getText. It loads thumbnails with UiHelper.loadImage. It handles replies by overriding onEvent, reads the server's cross-page total from event.number, and opens AppDetail through WiGame.launcher.open. Every sibling screen I'm touching (ShareGame, AchievementList, AchievementAccomplishers) is moving to the same renamed set. So it's Res.getLayoutResId, Res.getString for every text lookup, and UiHelper.loadBitmap for the icon loads that used loadImage or loadIcon. It's onGameEvent for the listener, event.total for the count, and WiGame.activityLauncher.startChildActivity for navigation. This screen has to follow, or it's the one file left on names that probably no longer exist.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive, and the next person would have to guess which one is current. A straight rename at each call site is smaller and leaves no ambiguity. None of the call sites change their arguments. The layout name strings, the "app_" cache prefix with the app id and icon URL, and the "app_id"/"app_name" intent extras all stay exactly as they are.

The listener is the rename I care most about. If the base class now dispatches to onGameEvent and this screen still defined onEvent, replies for type 70 would simply never arrive, and the list would sit empty. The @Override annotation on the method turns that into a compile error rather than a silent failure, so I'm keeping the annotation on the renamed method. For the count, event.total has to mean the same thing event.number did, the server's total across all pages, because the load-more row depends on it. I'll update the comment above case 70 so it names the right field. Nothing about threading changes: totalCount and apps are still mutated off the UI thread and the redraw is still posted through runOnUiThread. The titles move from getText to getString. setTitle takes a CharSequence, so a String return is fine either way. I'd still want to check that getString resolves the same resource keys, such as wy_item_featured_games and wy_item_wiyun_five.

Beyond this file, every other screen that uses the old helper names needs the same treatment. That includes WiGame.getMyId becoming getCurrentUserId, and the achievement screens' TimeFormatter and progress-panel calls. I'll also search the project for leftover onEvent overrides, since any one I miss would stop receiving events.

A test should cover the paths users see. A type 70 event whose requestId matches should append the apps and set totalCount from the event's total. One whose requestId doesn't match should be ignored. Each catalog value from "featured" through "five" should produce its own title. Tapping an app row should start AppDetail with the right app_id and app_name. Beyond those checks, a clean build of the whole UI package is the main confirmation.